Type 3 glyphs are drawn with no record of whether their procedure uses d0 or d1. A d0 glyph sets its own colours, while a d1 glyph must be painted in the text's colour. The glyph data needs to carry that distinction so rendering can honour it.

Today GlyphData holds a charstring, an entries array, a compressed flag and a lazily built PdfPath2. It has nothing that says how a glyph should be coloured. For Type 3 fonts that matters. A procedure that starts with d0 sets its own colours, and one that starts with d1 is a mask painted in the current text colour. FontProgram.buildGlyph scans the procedure for that operator, so it knows the mode, but it needs somewhere on the glyph to put it. I'm adding an int renderMode with a getter and setter, documented as 0 for d0 and 1 for d1.

An int instead of a boolean fits the operator numbering and leaves room for more modes. The field defaults to 0, which reads as d0. Type 1 glyphs made by fromBytes never set it, so they report 0 too. buildGlyph falls back to 1 when it finds no operator, and it sets the mode only when it creates the glyph. A glyph passed in keeps whatever mode it already has.

The renderer probably still needs a look so it actually reads the mode. A test should build a d0 procedure and a d1 procedure and check that getRenderMode returns 0 and 1. A third case should check that a procedure with neither operator gives 1.